The shared actor and enemy classes have had many members renamed to clearer, consistent names, and the second boss enemy still uses the old ones, so it no longer builds. The boss class needs to use the current names everywhere: its setup, state and rest checks, drawing, targeting, cannonball setup, collision scoring and stage-end event. Nothing it does should change. The difficulty-based HP, aim and pitch limits, the grounded check, the cannonball's settings and the one-time score transfer all need to behave as before, so the boss fight plays the same once the project compiles.

The base classes this boss builds on, BaseEnemy3 and Actor2, along with the Cannonball, ShieldUnit and target types, have renamed fields and methods. The other stage and enemy classes that change alongside this one show the same pattern: single-letter or vague members become things like health, drawX, vx, mainBody, hitWidth and hitHeight, and Creature-style targets become Enemy2 with a mainBody. This boss still refers to hpDisplay.hp, the parts' clear(), pose, gravity, boardText, isInState, applyMove, computeBobOffset, isChasing, airTicks, isDead, linkedActor, spanX and spanY, collisionListener, pendingScore and triggerEvent. Those names no longer resolve, so the file fails to compile.

My approach is a mechanical rename that matches the new base API, with no change in logic. I am not adding local aliases or adapter getters for the old names. That would leave two vocabularies for the same state, and the other files are already moving fully to the new names. Each rename maps one member to one member. The displayed HP becomes shieldRing.health. The four parts are released with release(). pose becomes lifespan at 70. gravity becomes speed at 0.8. boardText and baseBoardText become bodyColor and baseColor, still loaded from the "board" asset. The bob offset comes from pointY(5). The cannonball's radius, span, heavy, blockable and reflectable settings become setScale, hitWidth, hitHeight, grounded, canCollide and destructible, with the same values.

Overrides need the most care, because a wrong name quietly turns an override into a new method. The @Override annotations on the rest check, the overlay drawing and onCollide will catch a mismatch. So isInState becomes isAtRest, and render becomes renderOverlay, which now calls drawHealthGauge with bodyColor. I still need to confirm in the base class that drawHealthGauge with bodyColor does what drawImage with boardText did, and that renderOverlay is called in the same place render was. Otherwise this part is not purely a rename.

The rest check compares vy for exact equality against 0, speed and speed * 2.0. Because speed keeps the value 0.8, the grounded states stay the same: 0, 0.8 and 1.6. The old comment there still says gravity, so it should be reworded. I also need to check that nothing else in the hierarchy uses speed in a way that now clashes, for example a base class that reads speed as horizontal speed. The shared name makes that possible. Elsewhere, the comments that mention isChasing, linkedActor and pendingScore get the new names. The targeting path keeps its rule that mainBody must be non-null, because its centre is read right away. The score transfer still zeroes the owner's tileCount after adding it to the world score, so it counts only once.

Besides this file, every other subclass and caller of these members has to move together, like the airship stage and the grabbing boss. Anything that implements UnitStateListener or sets the attach listener on this boss should also be checked.

For tests, the behaviour should match the old build. The rest check should return true only for vy of 0, 0.8 and 1.6. A Projectile2 target should take the no-target path. An Enemy2 target should aim at its mainBody's centre. A fired cannonball should have scale 6, doubled hit extents, grounded set and canCollide and destructible cleared, with health 10000 on difficulty 0 and power 10000 on stage 82. A destroyed ShieldUnit collision should add the owner's tileCount to the score once and then zero it. Stage -1 should still call setFpsMode(45, true) and stop the BGM.